The address list adapter is hard to read because its names mislead. The field holding the preferences helper has the same name as its class, SharedPrefs, so field access and class references look identical. In the bind logic, the row's id, full name, address and mobile are held in locals named presId, f_nameId, addressId and mobileInfoId. Three of those names match the view holder's TextView fields, and the edit fragment is called daf. I want clear, conventional names throughout so the binding and edit/delete code is easier to follow. Behaviour must stay exactly the same.

The adapter's bind method reads five values from the current DataModelAdrs: id, full name, address, region info and contact. It stores them in final locals, and the click listeners further down capture them. Today four of those locals are named presId, f_nameId, addressId and mobileInfoId. Most of them repeat the names of the holder's TextView fields, so holder.f_nameId.setText(GlobalVar.gNullHandler(f_nameId)) reads as if a view were being set from itself. presId does not say it is the address id at all. The edit handler builds an EditAddressFragment called daf, which tells a reader nothing.

The preferences helper is a field declared as SharedPrefs of type SharedPrefs. In getCache, the line that assigns SharedPrefs = new SharedPrefs(mContext) compiles, but a reader has to work out which occurrence is the type and which is the field. The later call SharedPrefs.getCacheName() looks like a static call when it is really an instance call. The fix is to give the field a lower-camel name, sharedPrefs, and update both uses in getCache. Before doing that I still need to search the rest of the file for other references to the field, because the compiler will flag any I miss only if the old name stops resolving, and here it would still resolve as the class name.

For the row values I am choosing adrsId, fullName, address and mobile. They describe the data rather than the view, and they stay distinct from the holder's f_nameId, addressId and mobileInfoId. I am deliberately not renaming those holder fields. That would spread the change into the ViewHolder class and every place that binds views, which is a larger edit for a separate cleanup. The same goes for pulling addressList.get(position) into one local or otherwise restructuring the method. This change is only about names.

Every place that used the old locals has to follow the rename. That includes the setText calls, the equalsIgnoreCase check against defaultAdrsNameStr, and the four bundle.putString calls in the edit listener. It also includes the removeAt(position, ...) call inside the delete dialog's positive-button listener. The renamed locals must stay final, because both anonymous listeners capture them. The fragment variable becomes editAddressFragment. That covers setArguments, the replace into R.id.viewContainerId, and the two Slide transitions set before commit.

The main risk is changing meaning by accident. The bundle keys "id", "name", "mobile" and "address" are string literals the edit screen probably reads by name, so they must not be touched; only the values passed in are renamed, and each must map to the same data as before. The default-label check compares the cached name to the full name, ignoring case, and that comparison is unchanged. Region info is still shown but still not passed to the edit screen. The back-stack entry and commit order also remain as they are.

Since nothing observable should differ, a test should pin down the current behaviour. It should bind a row and check that the name, address, region and mobile TextViews show the model's values through gNullHandler. It should check that the default label is visible exactly when the cached name matches the row's full name ignoring case. It should check that the edit click produces arguments whose "id", "name", "mobile" and "address" hold the row's id, full name, contact and address. Finally, it should check that confirming delete calls removeAt with the row's id.